On the goods search result screen, the 价格 tab in the filter head has no test coverage for how it behaves after a price range is picked in the filter panel. We need a test that checks four things. The tab shows the chosen range. Its dropdown of options sits on its own white panel over the shaded list. 重置 and 确定 sit side by side. Resetting and confirming brings the label back to 价格 and restores the results.

The test in GoodsSearchResultActivityTest already opens the filter panel, picks a price range, confirms with tv_confirm and waits until "美甲工具套装" drops out while "星空猫眼甲油胶" stays. It never looks at the head tab tv_attr2 after that. The label reading "0-50元", the popup's styling and the reset path are all unchecked, so the tab could stop following the panel's choice, or its dropdown could lose its own background over the dimmed list, and nothing would fail. I want to extend this same flow instead of writing a new test, because the state I need (a range already chosen) is set up right here.

After the existing confirm, I assert that tv_attr2 reads "0-50元". Then I tap the tab and take the latest popup from the Robolectric shadow of the application. On it I check that the parent of gv_options is white, using a white helper I import from MallScreens; it probably needs a look to confirm how it reads the background. I check that tv_reset and tv_submit share a vertical position, with reset to the left, using at(). Last, I click reset then submit and idle until the label is "价格" and "星空猫眼甲油胶" shows again. The reload runs asynchronously, so an idleUntil is needed rather than an immediate assert.